The popular products fragment no longer compiles against the current presentation layer. The dependency container and the success state it uses have changed their public surface. Without an update, this fragment breaks the build for the whole home screen module, which shares that presenter with the parent home fragment. Update the fragment so it builds again and works exactly as before.

Right now PopularProductsFragment builds its viewModel through PopularProductsContainer.provideViewModelFactory(). In the success branch it reads the list through state.getProducts(). Both references are stale. The container now exposes getViewModelFactory(), and PopularProductsState.SuccessState now carries its list as the data property. The simplest fix is to point the fragment at those members. I could add forwarding aliases on the container or the state so the old names keep working, but that keeps two names for the same thing. Sibling screens are being moved to the current names too: CategoryProductsFragment, PromoInfoFragment and CartValidationBottomSheet all follow the renamed APIs directly.

Nothing else in the fragment should need to move. The homePresenter scoped to requireParentFragment() and the viewProductsList rendering with its title and show-all action stay as they are. I still need to check that data has the same type getProducts() returned, so the list binding keeps type-checking. A test should confirm that a SuccessState's list reaches viewProductsList unchanged and that the factory still yields a PopularProductsViewModel.